Several Kotlin files import the standard pair type under the alias Pair2 (import kotlin.Pair as Pair2) with no clear reason. This makes the activity-result plumbing harder to read and grep. Use the plain standard name everywhere, with no change in behaviour.

In this class, IntentNavAction imports kotlin.Pair as Pair2. getActivityResultContract returns Pair2<Intent, Int>, built from the stored intent and requestCode. The alias adds nothing. It is the same type under another name, and the reason for it is unclear. The same alias shows up in several view models and a binding class that carry intent and request-code pairs, or status and result pairs, through SingleLiveEvent and LiveData. Readers have to remember that Pair2 is just Pair, and searches for Pair miss these uses.

I'll change the import to plain kotlin.Pair and rename every Pair2 reference in each file, including the Events data classes and setValue calls. Because the type is the same, no callers or override signatures break. Before I rename, I need to check that none of these files also declares or imports some other Pair, since that would clash. Still, the existing tests covering these events should pass unchanged, and the project should compile.